Setting an image scale type on a MediaView ends in a NullPointerException once a delegate is involved. The scale type should reach the bound delegate, whether it is set before the delegate attaches or afterwards. Otherwise native ads cannot control how their media image is scaled.

MediaView has two places that handle the image scale type. One uses a local `delegate`, probably the path that replays the stored scale type when a delegate attaches. The other uses `this.delegate` when the scale type is set later. Both wrap the value with `ObjectWrapper.wrap`, throw the result away, and then reach `throw null`. So either path crashes instead of forwarding the value. The `RemoteException` catch, which logs "Unable to call setMediaViewImageScaleType on delegate", can never fire, because nothing in the try block makes a remote call.

The fix is to pass the wrapped value to `setMediaViewImageScaleType` on the delegate in each place and drop the trailing throw. The existing catch then covers a failing remote call. I am not adding a null check inside these blocks. Whether the surrounding code already guards against a missing delegate still needs a look.

The test should pin down both paths with a delegate proxy. First, set FIT_CENTER before `attachDelegate` and check that the proxy receives it on attach. Then set CENTER_CROP afterwards and check that it is forwarded as well.